In the "my travels" list, once a reservation is paid and the guest gets the "تماس با مالک" (contact owner) button, the mobile number shown under it is not the owner's. The guest needs to see the accommodation owner's phone number so they can actually reach the owner. That number should be shown correctly in every paid-reservation case the list handles.

In the paid branches of the row binding in MyTravellAdapter, the row's address already comes from the accommodation record. For example, txtAddress is filled from villaDataModels.get(position).getAddress(), and the button reads "تماس با مالک". But txtMobile is filled from productModels.get(position).getMobile(). productModels is probably the reservation record, so its mobile is most likely the guest's own number or whoever placed the booking, not the owner's. The screen then offers "contact owner" next to the wrong number. The fix is to read the mobile from villaDataModels at the same position, in line with the address.

This happens in three branches: one with both buttons enabled, one with btnDeny disabled, and one more with both enabled. All three need the same change, or one paid state keeps showing the wrong number. The price in txtStatus still comes from productModels, and that stays, because the price belongs to the reservation. It is worth checking that villaDataModels is filled in step with productModels so the position indexes line up. If the owner's mobile is not in the villa payload, the field would be blank. A test should open the travels screen with a paid reservation whose owner and booker numbers differ, then assert that the row shows the owner's number.